The favourite-toggle coroutine and its siblings refer to preference and UI-state objects through short, unclear type names such as v3.d_2, v3.b_2 and q0.t0_2, and they call a one-letter method c to read a preference value. That makes the code hard to read, hard to check against the preferences and Compose state APIs it actually uses, and easy to get wrong when editing. I want these classes to use the real DataStore and Compose runtime types and method names, with the same behaviour when favourites are toggled and when the catalog screen state is checked.

FavoriteToggleContinuation is a suspend lambda with two modes selected by kind. In mode 0 it takes a preferences key, a boolean and a string. Its receiver is the preferences object passed in on each invocation. It reads the stored string for that key, turns it into a mutable set with TextLayoutResultHolder.parseLines, and then, probably, adds the string when owner2 is true and removes it otherwise. In mode 1 it holds a CatalogViewModel and two state holders. It checks owner2, a Boolean in the first state holder, and the selected item and current screen in an IptvState held by the second. All of this works now, but the types are written as v3.d_2, v3.b_2, q0.t0_2 and q0.d2, and the preference lookup is preferences2.c(prefsKey). None of these names says what the object is.

From how the values are used, the meaning is clear enough. The object passed as the first argument of the mode 0 constructor and cast back in create is a DataStore Preferences.Key. The receiver handed to the edit lambda is MutablePreferences. Its c method is the key lookup, which is get. The two screen holders expose getValue, and a constructor elsewhere creates them, so they are Compose MutableState. The read-only q0.d2 on the left of one assignment matches State. I plan to import androidx.datastore.preferences.core.Preferences and MutablePreferences, plus androidx.compose.runtime.MutableState and State. Then I will swap them in at every constructor, cast and local declaration.

I could wrap the unclear types in small local aliases or helper methods instead. That would only add another layer of names. Using the library types directly lets a reader check each call against DataStore and Compose documentation. It also lets the compiler catch a wrong cast. I'll keep the structure as it is, with the kind switch, the field layout, the create copy that carries the receiver in owner, and the invoke path that runs invokeSuspend and returns Unit. The goal is readability, not a rework. For the one local typed as q0.d2, I'll declare it as State while still casting the field to MutableState, which mirrors what is there today.

The casts need care. Kotlin's Preferences.Key is a nested class, so Java refers to it as Preferences.Key, and it is used raw here. The get call then returns Object, which the existing String cast already handles. If the stored key is missing, get returns null. That null goes to parseLines exactly as the old c result did. I'm not changing how a missing value is handled, and I'd still like to confirm parseLines accepts null. Mode 1 relies on getValue unboxing to Boolean and IptvState just as before.

The same mapping has to be applied consistently across the sibling classes. These include f_2, where b1_2 also turns out to be NodeCoordinator, ApiRequestCoroutine with its many MutablePreferences receivers, and SectionListLambda, where y0.b_2 is ComposableLambda. If the old and new names are mixed across files, casts will fail when one class's output is handed to another. So every reference to the old names needs to go in the same pass. Any remaining users of the unclear names still need a look.

A test should pin down that toggling with true adds the id to the parsed set stored under the key. Toggling with false should remove it. A missing preference should behave as before. For mode 1, the branch should be entered only when owner2 is true, the boolean state is false, a selection exists and the screen is IdleScreen. Beyond that, compiling is the main check that the type mapping is right.